The cell-width calculation in the hashtag grid adapter's bind method carries a cast to int that does nothing, because the arithmetic is already all integer. It reads as if a floating-point result were being truncated. The sizing should read plainly and keep exactly the same result.

In onBindViewHolder, the width is the display width in pixels from Resources.getSystem() minus the _22sdp dimension pixel size, halved for two items per row. getDimensionPixelSize returns an int, widthPixels is an int, and the divisor is the int literal 2. So the whole expression is integer arithmetic, and the outer cast to int cannot change anything. What it can do is suggest a float is being truncated. The comment below already says the division is on ints and a remainder of 1 is dropped. I am removing the cast so the code matches that comment. I am not switching to a rounded float division, which would change cell sizes.

The computed value stays identical, for example 510 px for the 1080 px case the comment gives. No behaviour test is needed beyond checking that layout is unchanged. Other redundant casts elsewhere, such as the HashTag and HashtagCategory casts on already-typed lists, are being dropped alongside this one.